The appointment booking flow no longer matches the regenerated request and response types or the reworked appointment model, where codes and indexes are now Float. BookAppointmentUseCase has to build the booking request against the current field names and numeric types, and must return null rather than crash when the booking call returns no result. Until then the flow does not compile against its dependencies.

BookAppointmentUseCase builds a BookAppointmentRequestModel from the session profile and the AppointmentModel the user filled in step by step. It still uses the old field names contractNumber and appointmentDate. It also passes reasonCode, natureCode, advisorIndex, agencyCode and phoneNumberIndex through unchanged. AppointmentModel now holds those as Float, and the request probably expects Double, since the schedule fragment already calls toDouble() on the same codes. So I rename the fields to contractId and date and convert each numeric value with toDouble(). I convert at this call site and leave the model alone because the model's Float fields are part of its parcel layout, and the fragment already converts the same way. The conditional logic stays the same: agencyCode is sent only when place is "AG", phoneNumberIndex only when place is "TL", and both are null otherwise.

The repository result now appears to be nullable, which matches what GetAppointmentModalitiesUseCase now does with its response. Here I only add a safe call before createAppointment, so a missing result yields null, the same as a missing createAppointment did before. The repository signature needs to be checked for that nullability. A test should check that a Float code such as 3f arrives as 3.0, that agencyCode and phoneNumberIndex are null for the other place, and that a null result returns null without throwing.